The graphics context calls its current text style a "brush": the field, getBrush and setBrush all use that word, even though what it holds is the font for drawString and for text measurement through stringWidth and getHeight. The value also goes straight into the renderer's setFont. Callers in charts, input fields and tab rendering read as if they set a paint brush, which confuses anyone reading or writing drawing code. The context should call this property a font throughout, in its accessors, parameters and documentation, so the API matches what the value is used for.

Right now GraphicsContext keeps a ColorSpec in a field called brush. The constructor fills it with ColorSpec.createDefault(). getBrush returns it, and setBrush stores it and, unless it is a TextBrush, passes b.getNativeFont() to renderer.setFont. drawString checks whether brush is a TextBrush: if not, it calls the renderer with offset coordinates, and if so, it calls brush.drawChars with untranslated coordinates. Every use here is about fonts. The renderer method is setFont, the value comes from getNativeFont, and callers use it for stringWidth and getHeight. The name brush is the odd one out.

So I rename the field to font, the accessors to getFont and setFont, and the setter parameter from b to font, which means the assignment has to become this.font = font. I also update the javadoc and the inline comments, including the no-arg constructor's note that renderer, target and font stay unset. The behaviour does not change. The TextBrush check, the null case that fails in getNativeFont, and the offset handling in drawString all stay as they are. I keep the ColorSpec type and the TextBrush name, because renaming those would reach much further than this class.

Since getBrush and setBrush are public, every caller has to move with them. That covers ChartBase's label width and height calculations and its gridPen setter, the InputField and TabBuilder text drawing, and VolumeChartRenderer's label layout. Other callers may exist, and the compiler will find them. A test should check that setFont followed by getFont returns the same instance. It should also check that a non-TextBrush font still reaches renderer.setFont, and that drawString with a TextBrush still calls drawChars with the raw x and y.